The pager adapter that builds the custom popup pages extends a support-library base class with a meaningless one-letter name, `z`. That makes the adapter hard to read and ties it to an unclear type. It should extend the real, named ViewPager adapter base class, with unchanged page behaviour.

CustomPagerAdapter builds one page per CustomPagerEnum value, and the "Apps_order" preference decides which page sits at position 0. It currently imports android.support.v4.view.z and extends it. That name tells a reader nothing, and it will probably not line up with the support library the project compiles against. The class is clearly meant to be a ViewPager adapter, so the right parent is android.support.v4.view.PagerAdapter. I am changing the import and the extends clause and keeping the fields (vi, mContext, start) and the page-building logic as they are.

The overridden methods are the other half. If they still carry short, unclear names matching `z`, they need to become the real PagerAdapter callbacks: instantiateItem, destroyItem, getCount and isViewFromObject. Without that, ViewPager will not call them, and the abstract methods will stop compilation. Other files that refer to `z` for this adapter probably need the same renaming, and that still needs a check. A test should confirm that the page count matches the number of enum values, and that position 0 follows the "Apps_order" preference.